The statistics and call-handling code refers to phone-number and support-library types through short, unclear names such as com.google.a.a.e.a and android.support.v4.a.a.a. That makes it hard to read and fragile to maintain. It should use the real libphonenumber and support-library APIs, with no change in behaviour.

Today numberPrefix in StatisticUploadService takes a com.google.a.a.e.a and formats it with com.google.a.a.c.a().a(phoneNumber, com.google.a.a.c.a.a). It strips the non-digits and returns at most the first five digits. The call is probably meant to be E164 formatting, but nothing in the code makes that clear. The same short names show up wherever numbers are passed around. CallRecord, CallRecordStack, CallLogCleaner, RuleSelectionDialogActivity and ConfirmationDialogActivity all use them, for example the field .k read as the raw input and b() used as the validity check. I switch everything to Phonenumber.PhoneNumber, PhoneNumberUtil.getInstance() with format, isValidNumber, getNumberType and parse, NumberParseException, and ContextCompat.checkSelfPermission. The signatures have to agree across all these files at once, or the build breaks.

The prefix logic stays as it is. It still uses substring with min(5, length), so a number shorter than five digits comes back whole. A test should pin this down. One case formats a known German mobile number as E164 and checks that the first five digits come out, "49171" for the "491712345" example. Another checks that a short number is returned unchanged.